The HTML text in our web views (the video description, the about pages, the credits and lyrics dialogs, the contact info) should render reliably, probably including characters that the plain data loading path mishandles. The screens should load it with a base URL, and the Robolectric tests must keep checking the text each view shows.

Today the video detail test reads the description through shadowOf(webView).getLastLoadData().data. That only captures content passed to WebView.loadData. The screens are moving to loadDataWithBaseURL, probably because plain loadData treats the string as an encoded URL and mangles characters like '%' or '#', and non-ASCII text. After that move, getLastLoadData would likely come back empty or stale, and the assertion on "Filmed on a winter morning by the sea." would fail even though the page is correct.

The simplest fix is to read getLastLoadDataWithBaseURL().data in the tests. Its data field holds the same HTML string, so the expected text stays as it is. The same switch is needed in every test that inspects a web view: AboutTest's page helper, MusicTest's shownIn, ContactsTest, and this video test. Any screen that still calls loadData would break this assertion, so I still need to check every caller in the app. The test should pin down that the exact description text reaches the view.